Toggling a setting in the app saves it, but the hooked processes (the Bluetooth stacks, Settings and the MiLink service) never reload their config. The change only takes effect after a restart. Each toggle should reach every process in the module's scope right away.

When a boolean setting flips, the handler sets the flag state, commits it to sharedPreferences and saves the config through ConfigManager. It then calls Flags.sendConfigChangedBroadcast with context.getPackageName(). Judging by its signature, that helper probably targets the broadcast at a single package. If so, only the app itself hears CONFIG_CHANGED, and the processes that actually run the hooks never reload. The scope list in META-INF/xposed/scope.list names com.android.bluetooth, com.xiaomi.bluetooth, com.android.settings and com.milink.service.

I'll keep the existing per-package helper and call it once for each scoped package, with a comment pointing at the scope file so the two stay in sync. One untargeted broadcast might not reach receivers that limit delivery by package, so I'm not switching to that. The list is hardcoded and will need updating if the scope changes. The app's own package no longer gets the broadcast, so I still need to check whether anything in it listens for CONFIG_CHANGED. A test should confirm that one toggle sends the broadcast to all four packages.